When a request is cancelled, whether because its owner removed it from the pool or because it timed out, the worker thread can still report an error for it to the listener. A task removed while the server has not yet answered later delivers an error callback its owner no longer expects. A request that hits the timeout can be reported more than once. Once a request is cancelled, its listener should hear nothing more from that thread. A cancelled download should also stop reading instead of draining the rest of the response.

Today the worker thread has a plain `cancel` field. Every failure path calls `listener.onError` unconditionally: setting headers, posting data, an oversized image response, a non-OK response code, the outer exception catch, a null URL, opening the connection, and the two catches while reading the response. Each sets `isOperatorEnd` and then reports. Nothing checks whether the task was already cancelled. So if the task is cancelled while a call is blocked, the unblocked call fails or returns an error code, and the listener hears about it anyway.

Cancellation probably comes from another thread, for example when the pool removes a task or a timeout fires. I still need to check how `removeCommonPool` and the timeout path set `cancel`. Because the field is written by one thread and read by the worker, it has to be `volatile`. Otherwise the worker may never see the change. For the timeout, I expect the timeout path reports `ERROR_TIME_OUT` itself and closes the connection. The worker's blocked call then throws, and the catch reports a second error. Guarding on `cancel` removes that duplicate, provided the timeout path sets `cancel` before it closes the connection. That ordering needs confirming.

I could wrap the listener in something that drops calls after cancellation, or reuse `isOperatorEnd`. But `isOperatorEnd` means "the worker finished", not "the owner no longer cares". Overloading it would muddy the `if (!isOperatorEnd)` test in the generic catch of the read path. A listener wrapper would add a new type for something a simple condition handles. So I put an `if (!cancel)` around each `onError` call and leave `isOperatorEnd = true` and the `return` statements as they are, so control flow does not change. The header, post and response-code paths are inside the outer try with a finally, so `closeOutputStream` and `closeHttpConnection` still run either way.

The read loop has a separate flaw. When `cancel` is seen, it snapshots `bos` into `resultData` and closes it, but it does not leave the loop. It goes on to `bos.write` and keeps reading the stream. Adding a `break` stops reading as soon as cancellation is noticed. I still need to check what the code after the loop does with `resultData` when cancelled, so that a success callback does not go out for a cancelled task. That path is not covered by the guards I am adding.

There is an edge case. `cancel` can flip between the check and the `onError` call, so a late report is still possible in a narrow window. This change narrows the window; it does not close it. That is acceptable for a listener that must simply ignore stale tasks.

The tests need a server that can hold back its answer. I add a `headerDelay` to the test server, applied before it sends headers. The first test adds a task for a path that returns 404 after a delay. It waits until the server has received the request, removes the task, and then asserts that no event arrives within a second. The second test makes the server silent for longer than the timeout. It asserts exactly one `ERROR_TIME_OUT` event for the picture pool task, then asserts nothing more arrives, which pins down the duplicate report.